Screens build their list adapters through several differently named item-factory helpers and types spread across packages. This wallet screen still uses the old factory type and builder. Move it to the shared item adapter delegate type and its common creation helper, so every list screen wires adapters the same way.

Right now this inflater builds a WalletAdapterConfig from the renderer and listener. It passes that config to UiExtensionsKt.buildItem, gets back an ItemFactory from app.levelup.client.ui.item, and hands it to ItemListAdapter. Other screens in the same migration (menu search, tip, delivery address, content feed, the review-order row factories) are moving from their own ItemFactory variants and builders to app.ui.item.ItemAdapterDelegate, created through createItemFactory in app.ui.emptystate.UiExtensionsKt. This file already imports that UiExtensionsKt, so here I only swap the import and the call. The config object and the adapter construction stay as they are.

One thing needs a look. ItemListAdapter here still comes from app.levelup.client.ui.item. I have to confirm that its constructor accepts an ItemAdapterDelegate, or this will not compile. A test should check that the wallet list still renders its rows and sends clicks to the listener once the adapter is built through the new helper.